The action lambdas that drive the utility form and the USA editor probably no longer build. The view models they call now seem to expose their state holders differently, and the coroutine launch helper these handlers use comes from a different package than the one imported here. Until that is fixed, deleting a photo, deleting files, editing a value and submitting shapes all fail to compile. These handlers should work against the current view model and launcher APIs, and their behaviour should stay exactly as it is: the same state reads, the same guards and the same launches.

Right now the handlers reach state through accessor methods. For the utility form, case 7 and the FileDeleter branch call `getState().getValue()` on `UtilityFormViewModel`. For the editor, the value-update branch and the submission branch call `get_state()` on the submission syncer. Every launch goes through `BuildersKt.r`, which is imported from `kotlinx.coroutines`. My reading is that those accessors and that import no longer line up with the classes this file compiles against. The view models now seem to expose the flows directly as fields, `state` on the form view model and a mutable flow on the syncer, and the `r` launcher lives in another package.

I could add the old getters back on the view models. That would give the same API two entry points, though, and other callers may already use the fields. So I'm pointing this file at the fields, and I'm switching the `BuildersKt` import to the package that now provides `r` with the same argument shape: scope, two nulls, the coroutine, and the mask 3. Nothing else about the launches changes.

The semantics have to survive exactly. In the FileDeleter branch the state is read once, before the deleter is built, so it captures the invoke-time snapshot. The value-update loop has to re-read the same `MutableStateFlow` on every iteration for `compareAndSet` to retry correctly. It also still runs `Intrinsics.f("v", str)` first, so a null value fails before any state is touched. The submission branch takes one snapshot and uses it for both the `isProjectLocked`/`isSaving` check and the `FormSubmitter`. The photo-delete branch still does nothing when `localUtility` is null.

Other lambdas and call sites in the project probably still use `getState()`, `get_state()` or the old `BuildersKt` import. They need a look so the build succeeds everywhere, not only here. Tests should pin down a few things. The FileDeleter receives the state as it was at invoke time. A value edit updates only that field through `compareAndSet`. A null value throws without changing state. No submission launches while the project is locked or a save is in progress.